Requests to the POS backend are built from several different ApiConfig base fields depending on the screen. The TV queue-number flows (adding, removing and calling a queuing number, and completing an order) use ApiConfig.host. Other parts of the app use posHost, baseHost or hostUrl. Because of this, endpoints can end up pointing at different servers, and switching environments means checking every one of them. All pos/v1 calls from the TV mark feature should resolve against the same single base address the rest of the app uses, so that configuring the server in one place is enough.

In this class, four methods each build their endpoint with ApiConfig.buildUrl(ApiConfig.host, ...). They are the add, delete and updateStatus calls on pos/v1/kdsQueuingNumber and the completeOrder call on pos/v1/productOrder. Each then copies ApiConfig.commonParams into a new map and posts through ApiClient. The only thing I want to change here is the base passed to buildUrl. Across the codebase the same backend is reached through host, posHost, baseHost, hostUrl, and even a separate AppConfig in the sync runner. That spread is the problem: one server setting, many names, and no promise that they agree.

I am moving everything onto ApiConfig.baseUrl rather than picking one of the existing names. Keeping host would leave the other spellings in place, and any of them could drift again. Having one field that every request reads makes the server setting one value. The path strings stay exactly as they are, and so do the parameter maps, the status value sent for a call, and the callbacks. Only the base changes. One edge case needs watching. The polling service joins baseUrl to a path by plain string concatenation, and DataUploader passes a path with a leading slash. So baseUrl's trailing-slash convention has to suit both buildUrl and raw concatenation. How buildUrl joins the two parts still needs a look, to be sure it does not produce a double slash or a missing one.

Many other files need the same change: the reserve verification fragment, DataUploader, SyncRunner, HostClient2, the take-out polling service, SecondDsp, and probably more. The old fields should be dropped once nothing reads them, which lets the compiler catch stragglers. A test should check that each TvMarkFun request URL equals baseUrl joined with its unchanged pos/v1 path. It should also check that changing baseUrl alone redirects every one of them.